The render class that draws template scenes into video frames no longer builds against the classes it uses. Those classes now expose some values as plain properties and others only through getter and setter methods, so the way it reads output size, renderer duration and total template time, and the way it toggles the watermark, no longer lines up. We want the renderer to compile again and keep its behaviour: same frame count, same watermark rule, same output size used for bitmap, watermark and encoder.

Today `Render` sizes its opaque bitmap, the `WatermarkHelper` and the `EncodeFactory.EncodeModel` through helper calls `getWidth(renderModel)` and `getHeight(renderModel)`. It reads `globalRenderer.getDuration()`, assigns `mWatermarkHelper.enableWatermark`, and computes `frameCount` from `model.totalTime`. The collaborating types no longer expose their members in those forms. `RenderModel` now gives `width` and `height` as properties, `GlobalRenderer` gives `duration` as a property, while the watermark helper needs `setEnableWatermark(...)` and the template model needs `getTotalTime()`. Every one of these call sites has to follow how the member is now declared.

For the size, I read `renderModel.width` and `renderModel.height` in all three places rather than keeping the helpers. That way the bitmap, the watermark layout and the encoder model all take one source of truth. That matters now that a software FFmpeg encoder exists for sizes MediaCodec can't handle, and it builds its own bitmap from the encode model's width and height. If the helpers ever adjusted the size, probably rounding it, dropping them could change the output dimensions. I still need to check what they did before removing them. The frame count stays `getTotalTime() * RenderModel.fps`, the watermark is enabled as `!renderModel.removeWaterMask`, and `duration` still comes from the global renderer.

`RenderDecorator` calls `render.getFrameCount()`, `getRenderDuration()` and `setWatermarkEnable(...)`, so the names `Render` exposes must keep matching those. A test should pin down that the frame count for a known total time equals that time multiplied by the fps, that the encoder receives the model's width and height unchanged, and that the watermark follows `removeWaterMask`.